The account change flow coordinator is out of step with the rest of the change flow. It still picks its first screen from the old account-change view model type, while the presenter and other parts of the flow now use the shared contact change type. It also hands itself to each screen through calls that probably no longer match those controllers. The coordinator should open the email or phone screen for the chosen contact type and give every screen it creates a working link back to the flow. Otherwise the email and phone change screens cannot reach the flow after navigation.

Today `start` switches on `AccountChangeViewModel.Type` to build the root controller. The email screen gets the coordinator through `setCoordinator`, but the phone screen gets it through `setPhoneView`. `goToEmailChange` and `goToPhoneChange` build the check screens from `createBundle` and pass the coordinator through `handleEvent`. `getCurrentController` reads the top of the backstack by calling `controller()`. The presenter and the new `ContactInfo` view model now carry the type as `ContactInfo.ChangeType`, so this file is the piece still tied to the old type. The `setPhoneView` and `handleEvent` calls are oddly named for what they do, and they probably don't line up with the controllers' present API.

I'll switch the `when` to `ContactInfo.ChangeType.EMAIL` and `PHONE`. I'm not adding a mapping between the two enums, because one shared type is what the presenter already expects. Each controller gets the coordinator through its coordinator property, except `CheckNewEmailController`, which still exposes `setCoordinator`, so I call that. The argument factories become `CheckNewEmailController.createArgs` and `CheckNewPhoneController.newInstance`. The backstack entry's controller is read as a property. I still need to check that each controller really exposes these members under these names, and that `newInstance` returns the args bundle the constructor takes and not a controller.

The flow itself stays the same. The root is still set only when `router.hasRootController()` is false, so recreation keeps relying on the saved router state. Both check screens keep `HorizontalChangeHandler` for push and pop. `getCurrentController` still returns null on an empty backstack through `lastOrNull`. Whether restored controllers get their coordinator back after recreation is a separate question that needs its own look. I'm not resolving it here.

Other callers need checking too. `AccountChangeActivity` must pass a `ContactInfo.ChangeType`, probably from `ContactInfo.selectedType()`. Any other code still importing `AccountChangeViewModel` has to move over.

A test should pin down that `start` with `EMAIL` makes `ChangeEmailController` the root and `PHONE` makes `ChangePhoneController` the root, each with this coordinator attached. It should check that a second `start` on a router that already has a root leaves it alone. It should check that `goToEmailChange` and `goToPhoneChange` push the matching check controller, carrying the given value and the coordinator. It should also check that `getCurrentController` returns the top controller, or null when the backstack is empty.